Delivery slots whose available order amount or orderable pieces come back from the server as a scaled zero such as 0.00 still appear as bookable, although they have no capacity. Likewise, an option value priced 0.00 is sent as a fixed price and never falls back to its percentage price. Any zero, whatever its scale, should count as zero.

Today both checks compare BigDecimal values with Kotlin's != against BigDecimal.ZERO, which delegates to equals. That comparison looks at scale as well as value, so 0.00 is not equal to ZERO. In the working-periods mapper, a slot with availableOrdersAmount or availablePiecesOrderable of 0.00 is therefore kept, and the existing comment even states that only an unscaled zero hides a slot. In the order-item mapping, an optValue.price of 0.00 passes the non-zero test, so the pair becomes price to null and percentagePrice is ignored. The fix is to compare by value with compareTo(BigDecimal.ZERO) != 0 in both places and to rewrite the comment to match. Stripping trailing zeros or normalising scale before equals would also work, but it is more roundabout.

Null handling must not change. For slots I use the safe call, so a null amount gives a null result, which is still != 0, and the slot is kept as before. For the option price, the existing null check comes first, so the smart cast allows a plain compareTo. Tests should show that slots with 0.00 and with 0 are both dropped, that null or positive amounts are kept, and that an option price of 0.00 falls through to percentagePrice.